Toggling start/stop sync on the Link session can crash or silently do nothing. The background task reads `linkHelper` only when it runs, and by then the Link may be torn down and the field cleared. The enable/disable request should act on the Link that was active when it was made.

Right now the method checks `isLinkActive()` on the calling thread. Then it posts a Runnable to `linkExecutor`. Inside that Runnable it dereferences the `linkHelper` field. The field is read only when the executor gets to the task. If the Link is shut down in the meantime and `linkHelper` is set to null (that is probably what teardown does, and I still need to check), the task throws a NullPointerException off the caller's thread. Or it acts on a different helper than the one the active check saw.

My fix is to capture the field in a final local right after the active check and use that local in both the enable and the disable branch. I'm not adding locking around the executor. That would be heavier and could block callers. A test should stop the Link between the call and the executor running, and assert that no exception is thrown.